The UV-index colour bands for the trend screens are defined twice, once in each of the two trend activity sets. They currently agree, but they can drift apart if someone edits only one. There should be one definition that every trend screen uses.

ActivityWeatherTrendBase.getUvColor switches on the level and maps each band to a colour resource. Levels 0–2 get g4uv1, 3–5 get g4uv2, 6–7 get g4uv3, 8–10 get g4uv4, and everything else gets g4uv5. ActivityWeatherTrend holds an identical switch. The cause of the problem is duplication: a change to the thresholds or colours in one place would silently split the two sets of screens. I am keeping the single copy in ActivityWeatherTrend and making it a static method that takes a Context, since the lookup only needs resources. Both instance getUvColor methods then delegate to it. I am not pulling the switch up into a shared base class, because the two activities extend different bases.

Callers keep the same instance signature, so nothing else should need to change, though uvIndexUpdater and other users are probably worth a quick check. The default branch still catches negative levels and anything above 10. A test should pin each band boundary (2/3, 5/6, 7/8, 10/11) plus a negative input, and confirm both activities return the same colour for the same level.